The result screen's present has two click listener classes, one for the top image and one for the bottom, and they do exactly the same thing: call animatePresent on the screen. Keeping two identical classes is needless duplication. A single shared behaviour for both halves of the present is wanted.

Right now ResultScreen attaches a PresentTopClickListener to presentTop and a PresentBottomClickListener to presentBottom. The bottom listener's own comment says it does the same as the top one: both call animatePresent on the owner. So a tap on either half already triggers the same animation. The two classes only duplicate code, and they suggest a difference that does not exist.

I'll rename PresentBottomClickListener to a neutral PresentClickListener, reword its comment to say that a tap on either half calls animatePresent, and use that one class for both images. The alternative is to keep one half-specific class and reuse it on the other image, but its name would then be misleading. I'll delete the top listener class and check that nothing else in the project still refers to either old name. Behaviour should stay the same, so a test only needs to show that clicking presentTop or presentBottom still starts the present animation.